On the withdrawal screen, entering a non-numeric amount such as "12a" or "." crashes the app, because only an empty amount is rejected today. Such input should get the same "请输入提现金额" prompt as an empty amount. The 20-yuan minimum must keep working as it does now.

In WithdrawViewModel the withdraw handler first checks whether amount is empty and shows "请输入提现金额" if so. It then calls Double.parseDouble on amount.get() and compares the result against 20. Anything that is not empty but also not a number, such as "12a" or a lone ".", makes parseDouble throw a NumberFormatException. Nothing catches it, so the app crashes. I'll parse once inside a try. On NumberFormatException I show the same empty-amount toast and return; otherwise the saved value goes through the existing minimum check. I'm not adding a regex pre-check, because parseDouble already decides what counts as a number, and a second rule could disagree with it.

The comparison stays strictly less than 20, so 19.99 still gets "最低提现金额20元" and 20 passes. Tests should cover "12a" and "." each giving the enter-amount toast without crashing, 19.99 being rejected, and 20 being accepted. The input field may already limit what can be typed, so its keyboard settings are worth a look, but the ViewModel should protect itself either way.